The positioning settings screen's map is moving to Google Maps, but the handler that reacts to a picked map point still expects the old map library's coordinate type and carries the whole tap policy inline. Map taps must keep working after the switch, with the same accept, reject and ignore behaviour, owned by the positioning screen itself.

Case 5 in SwitchConsumer2 casts the event object to the old map library's LatLng. If the positioning toggle is unchecked, it checks that the point is non-null and inside the boundary by wrapping it in MyLatLng for locationPreference.isWithinBoundary. If so, it calls loadLocationByLatLng. Otherwise it shows the "setting_positioning_outside_hk_msg_" toast. When the toggle is checked, the tap is ignored. PositioningMapFragment now extends HKOBaseMapFragment and listens through GoogleMap.OnMapClickListener, so the points it emits are Google Maps LatLng values, and the old cast would fail.

I could just swap the import and leave the logic here. But the dispatcher shouldn't reach into toggleButton, locationPreference and localizer. ClickHandler2 is already being reduced to a single call on the activity for the toggle. So I move the tap policy into a method on PositioningActivityBase, onMapTapped, and the dispatcher only casts and forwards. That method still needs a look to confirm MyLatLng can be built from the Google type. Tests should pin down three cases with the toggle unchecked: an inside point loads, and an outside or null point toasts. A fourth test should check that a checked toggle does nothing.